When a user picks a shop for a withdrawal, goes to the CSC list and comes back, the withdrawal loses the chosen shop. The request goes out without that shop's profile. The chosen shop must stay selected so the payment reaches the right place.

Right now WithdrawalMoneyFragment subscribes to RxTextView.textChanges on numberEdit after presenter.onViewCreated. It skips the first emission and hands every later change to presenter.updateSelectedPaymentInfo. For a shop payment the number field is hidden, but coming back from the CSC list restores its text. That restore counts as a later change, so it probably overwrites the selected payment and drops the shop profile. The skip(1) only protects the initial value, not a state restore that arrives later.

I'll make the subscription react only when presenter.isPaymentOnlineWallet() is true, because only online-wallet payments take a typed number. I'd rather do that than change the presenter, since the hidden field has no meaning for shops. updateSendButton also won't run on those filtered events, and I should probably check that the send button still updates correctly for shops. The comment needs to explain this. In the test, after accepting a shop withdrawal, the last payment on StandInServer should carry ShopProfile {"ID":"502"}.